The contribution ranking screen for a live room fails to build against the current refresh widget and user data model. It wires pull-to-refresh and the initial load through short, unclear method names on the refresh layout. It also reads the avatar URL and user grade through property names that probably no longer match the user data class. The screen should behave exactly as before: opening it loads the ranking once, pulling down reloads it, and the top three and every list row show the right avatar and level icons. Sibling screens are being brought in line the same way.

The activity sets up its refresh layout in the creation path. It attaches a refresh callback that calls loadRoomRank() and turns load-more off. It then builds the recycler view with a WrapperLinearLayoutManager and the adapter, and finally starts a refresh so the ranking loads on open. Both the callback registration and the kick-off go through one-letter members, U and t(). Nothing in the file says what those are beyond how they are used. The same pattern appears in the history-watch fragment, where t() sits beside the documented setOnRefreshListener call and a one-letter c(false) that becomes setEnableLoadMore(false). So I read U as the refresh-listener setter and t() as the programmatic auto-refresh.

The second problem is in the ranking data. updateTopRanks() fills rank1, rank2 and rank3, and the adapter's convert fills the remaining rows. All four spots read udata.picUrl for the avatar and udata.userGrade for the user level passed to BranchManager.setLevelParams. The user object probably exposes these as PicUrl and UserGrade now, with capitalised names, so the lowercase accessors no longer resolve. The neighbouring fields stay as they are: screename, singerGrade, anchorlvlname and lvlname, plus sendcoin on the rank wrapper. I will leave them alone and change only the two that break.

For the refresh layout I will call setOnRefreshListener with the same lambda and autoRefresh() at the end of setup. These are the library's public names, and the history fragment is moving to them as well, so the calls read the same across screens. I could add a thin wrapper or extension to hide the difference. That would just add another layer of naming on top of the unclear one, and the public API is already what the rest of the code expects. setEnableLoadMore(false) is already in public form and stays. The order stays too: listener first, then load-more off, then adapter setup, then the auto-refresh. That way the refresh that autoRefresh() starts has a listener and an adapter to report into.

The data changes are mechanical, but they appear in four places with almost identical code. Missing one would leave the build broken or, worse, leave one rank showing a stale or empty field. The rank1 block reads from rank1Udata and the others from a local udata. In the adapter the null branch calls avatarFrame.clearAvatar() and never touches either field, so only the non-null path is affected. The singer side of setLevelParams keeps passing singerGrade and anchorlvlname. Only the user-level call switches to UserGrade.

Beyond this file, other screens are moving to the same readable accessors. The rank fragment now uses property syntax for pic_url, transform, bdDifference, cnt and data1. The room list activity reaches its recycler view and refresher through a differently shaped binding. Any remaining caller of picUrl or userGrade on this user type probably needs the same rename. I should search for them rather than assume the set is complete.

A test should check three things. Opening the screen calls loadRoomRank() exactly once through the automatic refresh. A pull gesture calls it again. For a ranking with at least three entries plus list rows, each avatar view gets the PicUrl value and each user level image gets the UserGrade value. A row whose user data is null should still only clear the avatar frame.